Our Robolectric menu tests drive the phone in two styles. Single key presses are called on the test phone itself, but a run of presses goes through a static helper on EventSenderTest that takes the phone as its first argument. Every test file needs an extra static import for it, and the two styles sit side by side in the same test, which makes the tests harder to read and write. Pressing a sequence of keys should be done on the phone object, the same way as a single press, with exactly the same behaviour as today.

In MenuListsTest, and in the menu, location, phone and battery tests alongside it, a test starts a Phone with EventSenderTest.start(). It then mixes p.key(23) for one press with keys(p, 21, 23, ...) for a sequence. That second form is statically imported from EventSenderTest, next to heard. The Phone object already carries the conversation state: key, said, lastSaid and string all live on it. So a free function that takes the phone and then calls back into it is an odd fit. It splits one concept across two places and adds a static import to every test that presses more than one key.

I'll give Phone a varargs keys method that presses each code in order, just as the helper does now. Then I'll switch the call sites over: keys(p, a, b, c) becomes p.keys(a, b, c). After that the static import of keys goes from MenuListsTest, MenuFormsTest, CommonPhoneTest, CurrentLocationTest and BatteryMenuTest, and probably from other tests I still need to check. I'm not moving heard yet. It takes extra arguments, a count and a timeout, and it returns what was spoken, so it stays a static import in MenuListsTest and CurrentLocationTest. An alternative would be to keep the static helper and only tidy the imports. But that keeps the two styles, and the aim is for the phone to be the single thing a test talks to.

The behaviour must not change. Each press has to be processed before the next one, in the order given. The expected utterance lists in these tests depend on that completely, for example "Main menu", "Contacts", "Call log", "Missed calls" and then the empty-log message. A single-argument call such as p.keys(23) must behave exactly like p.key(23). The method should be a plain loop over key, so waiting and speech capture stay as they are. Once no caller is left, the old static helper can go. I still need to grep for remaining users across the test tree. While touching BatteryMenuTest I also noticed the socket sink can still hold the earlier unanswered query. It should be drained before the next press, so the frame read after that press only sees what that press sent.

No new test is needed for the method itself. The existing tests with their exact said() sequences pin it down. They include the news paging in loadsPagesAndReadsOn, the missed-calls paging, the confirm and cancel flow in confirmsOrCancelsAnAction, and the form tests. Every assertion should keep passing without its expected values being edited. If any list comes out in a different order, the new method is pressing keys differently from the old helper.